In the tower classes, two fields have names that do not match their purpose. The field documented as the holder's part id is called `damage`, and the field that stores the holding stickman is called `muzzle`. Readers take these for damage values and barrel references. The names should say what the fields hold. Behaviour must not change.

Today BaseTower documents its int field as "the id of the holder's part the tower hangs on", yet names it `damage`, and getParentPartId simply returns it. Each subclass sets it in its constructor; PistolTower assigns 16. Likewise setHolder stores the Stickman in a field called `muzzle`. PistolTower then reads that field to place its particle emitters, and to park the sidekick bullet at the holder's position minus 275 in x and 15 in y. The names mislead. Someone could easily treat 16 as hit damage or expect `muzzle` to be a barrel sprite. I'll rename them to `parentPartId` and `holder`, matching the getter and the setter that already exist. That is better than adding new accessors on top of badly named fields.

This is a pure rename. Every subclass that touches either field has to change at the same time: Pistol, Shotgun, Fastgun, Helmet, Shield and Sword. Otherwise compilation breaks. The numeric values and the offsets stay as they are. Anything outside these classes that reaches the protected fields still needs a look. A test should pin down that getParentPartId still returns 16 for PistolTower, and that the sidekick's waiting position still tracks the holder.